The start run of the app under Robolectric saves the opened screen to target/start/screen.png, but pictures loaded by Picasso are usually missing from that image. They arrive on background threads after the capture. The saved screen should show the pictures the app would show. The run's documentation should also say what phone screen it simulates, so that readers know what size the picture represents.

Right now, after following the launcher to its next activity, the start run calls idle() once on the main looper's shadow and then draws the decor view into a bitmap. That single idle only runs what is already due on the paused clock. Picasso decodes pictures on its own threads and posts the results back to the main looper. Those posts come in while the capture is already happening, or they sit scheduled slightly in the future, so the bitmap gets taken without them.

A single longer idleFor would not fix this either, because the worker threads need real time to finish before anything is posted. So I loop 30 times. Each pass advances the app's clock by 100 ms with idleFor and then sleeps 20 ms of real time, which gives a few seconds of app time in all. This follows the sleep-and-idle pattern that Flow.settle uses in the tests. Thread.sleep throws InterruptedException, and the method that makes this call probably needs to declare it, which I still need to check. I also update the class comment so it names the 360x640dp xhdpi screen set in robolectric.properties. To verify, I check that screen.png shows the loaded pictures.